The insta-option trade detail screen cannot fetch a single trade with its legs at current prices. It also cannot save a new target or stop-loss for that trade. Users need to open one strategy trade, see its live state, and edit its target and stop-loss from the detail screen.

Right now the repository wraps the insta API with the client code for preview, place, exit preview and exit. Nothing loads one trade by id, and nothing persists parameters. The new trade detail presenter needs both. It loads the trade on start, on retry and on swipe-refresh, and it submits the edited target and stop-loss. So I'm adding two repository methods that mirror the existing pattern. They pass clientCode() as a header and delegate to new InstaApi endpoints: a GET for the trade with tradeId as a query, and a POST for the parameters.

For the parameter save I'm building a JsonObject rather than reusing the Map<String, String> used by exit. Target and stop-loss are nullable Floats, and they should go over as numbers, with null for an unset value, not as strings. The keys targetPrice and slPrice follow StrategyInfo's field names, and tradeId follows the exit request's key.

I still need to check whether Gson drops null properties on serialization. A test should pin the request body and the returned StrategyDetails mapping.